The image masking rule selector reads a rule's pattern list through an accessor called b(), which says nothing about what it returns. That makes the selector hard to read and check. It should read the list through a descriptively named accessor, matching the text selector.

Today ImageMaskingRuleSelector casts its argument to JsonConfig.MaskingRulesImageMasking, runs checkNotNullParameter on it, and returns maskingRulesImageMasking.b() as is. findMatchingRule then calls contains on that list, so a null list would throw there. The opaque name b() hides which field is being matched. The masking rule classes are probably getting a readable getter, getAppVersions(), in another file, and TextMaskingPatternSelector changes the same way. So I only swap the call here and update the class comment. I keep the cast, the null check and the return-as-is behavior the same. A wrapper or an alias on the old name would leave two names for one accessor, so I don't add one.

I still need to look for other callers of b() on MaskingRulesImageMasking and MaskingRulesTextMasking. If b() goes away, they all have to move to the new name. A test should pin down that the selector returns exactly the list the rule holds. It should also check that a null rule still throws.